Several things go wrong on the new-ad screen. If the system destroys the screen while the camera app is open, the photo or video comes back with no file and no media kind, so it is lost. A price such as "." passes the first-page check, and then the draft save crashes when it tries to read the number. When two new own attributes are saved together, only one survives on the server. Wanted: camera results survive the screen being recreated, an unparseable price is refused like a missing one while the draft still saves, and every new own attribute row is kept.

Today the screen keeps the camera's target file in outputFileUri and the kind of media being added in currentMediaType, both only as fields. When the camera app is in front, Android may destroy this activity. When it comes back, both values are empty, so the returned capture cannot be found or filed. The media edit screen has the same problem with its cameraUri. The fix is to write these fields to the instance state bundle and read them back in onCreate when savedInstanceState is not null. I put the restore right after super.onCreate and setContentView in onCreate, before any setup that might use them. A Uri is Parcelable, so putParcelable and getParcelable work directly. I prefer this to writing the values to disk, because only a recreation needs them.

The price has two paths that disagree. The draft save trims the cost text and, when it is not empty, calls Double.parseDouble with no guard. So "." throws a NumberFormatException there and the save fails. The page check wraps its price handling in a try whose catch only prints the stack trace. An unparseable price therefore adds nothing to errorFields, and the page can pass. I want both paths to treat such a price consistently. In the save, I catch NumberFormatException and store 0 as the price while keeping the typed text as the price text, so the draft is never lost. In the check, the catch adds the same newad_no_cost message as a missing price. That way the user is told to fix it, and the draft still saves when they go back.

The own-attribute bug comes from the key. A new non-blank row gets FreeAtrValue.findOrCreate keyed by System.currentTimeMillis(). Several rows saved in one loop usually fall in the same millisecond. The second row then finds the first row's record instead of creating its own, and the two rows share one record. Adding the loop index i to the time gives each row in one pass its own key. A later pass starts at a larger time. It could in theory land on an earlier key plus an offset, but only if it starts fewer milliseconds after the earlier pass than that pass had rows, which is unlikely between user taps, and I accept that rather than adding an id generator. The comment should say why the position is added.

Edge cases: an empty price still stores 0 with the text "0.00". Blank new attribute rows are still skipped. Rows that already have a server id still look up their existing record. In the check, the order of errors depends on where the price error is added, so the toast text should be checked exactly.

Tests should pin down several things. Two own attributes typed and saved together both reach the server, compared as a set because the server may number them in reply order. After emptying one and saving again, exactly one remains. A price of "." on the first page produces the toast listing category and price, and going back still saves the draft without a crash. Camera tests that use FileProvider may need its static cache cleared between tests, which I should look at in the test base.